In UserActionActivity the follow and unfollow handlers call presenter methods named deleteMoment and hideMoment, which actually hit the follow and unfollow endpoints. The names hide what the calls do and invite mistakes. The follow flow should read plainly, and moment deletion should have a matching name.

Right now the follow button in UserActionActivity checks whether getFollowStatus has FLAG_FOLLOW or FLAG_MUTUAL set. If it does, it calls confirmUnfollow. If not, it calls getViewModel().deleteMoment(userId). The confirm dialog then calls hideMoment(userId). In MomentFeedPresenter those two methods take a parameter called momentId, yet they call ApiService.followUser and unfollowUser. Meanwhile the method that really calls ApiService.deleteMoment is named loadMomentDetail. Every name is shifted one place along, so nobody can trust a call site.

I am renaming the presenter methods, not adding new ones next to the old names, so the misleading names disappear. They become followUser and unfollowUser with a userId parameter, and loadMomentDetail becomes deleteMoment. That means the delete callers in UserArticlesFragment, UserAnswersFragment and UserMomentFragment move to deleteMoment, along with the comment in UserMomentFragment. The request codes (REQ_MOMENT_DETAIL, REQ_MOMENT_TYPE_ONE, REQ_MOMENT_LIST) stay as they are, so result handling does not change. A test should check that following calls followUser, confirming unfollow calls unfollowUser, and confirming a delete calls deleteMoment with the moment id.